The repeat toggle in the player always acts as if repeat is off, so tapping it never moves past "repeat current song". Shuffle state is also misreported as sequential. Both toggles should cycle from the playlist's real current mode, so users can step through the repeat and shuffle modes.

In the click handler for indicator_repeat_box, repeatMode is hard-wired to RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode(ONE_TRACK, …), and the toggle can never advance further. The same mistake sits in getPlaylistMode(): pm starts as PlaylistMode.SEQUENTIAL, so the `pm == null` check never passes and the method never asks this.playlist. The shuffle branch, which probably calls getPlaylistMode(), therefore always sees SEQUENTIAL.

For repeat, I read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, which keeps the null case as it is now. For getPlaylistMode, I start pm at null so the existing branch runs and returns this.playlist.getPlaylistMode(). What happens when playlist is null still needs a look. A test should check that repeated taps cycle through the repeat modes and that shuffle toggles both ways.